The home balance welfare-type bottom sheet crashes when the app rotates or is restored while the sheet is open. The system cannot recreate a sheet whose data and click callback come only through its constructor. After a rotation or restore, the app should stay up and the sheet should simply close.

HomeBalanceWelfareTypeBottomSheet takes its list of WalletBalancesEntity items and its clickCallback through the primary constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails and the app probably crashes. Moving the list into arguments is not enough, because the callback lambda cannot be put in a Bundle. I'll add a secondary no-arg constructor that delegates with an empty list and a no-op callback.

That alone would show an empty, dead sheet, so onViewCreated also needs an early dismiss() when savedInstanceState is non-null. The check goes right after super and before fbLogScreen and setupRecycler. The other bottom sheets with constructor-supplied data need the same treatment. A test should recreate the activity with the sheet open and check that no crash occurs and the sheet is gone afterwards.